The carousel "LanviTec" card view looks up its required child views through an unclear helper, `p3.b_2.a`, not the standard view-binding lookup. Its click listener is also private, so the adapter and view holder cannot reach it. Child lookup should use the standard library call, and the listener should be reachable inside the module so card clicks get passed on.

Right now `requireChild` calls `b_2.a(id, root)` and casts the result. If that is null, it throws a NullPointerException naming the missing resource. The helper takes its arguments in the order id, then root, and its name says nothing, so a reader cannot tell what it does. `ViewBindings.findChildViewById(root, id)` is the standard view-binding lookup, and the other widget views in this module are moving to it as well. I'll swap the call, reversing the argument order to root then id, and change the import to match. The nullable cast and the error message built from `getResourceName` stay exactly as they are.

Separately, `itemClickListener` is private. The new click relay in the step-two package has to set or forward it from outside the class, so I'll widen it to internal instead of adding a setter. Sibling views get the same treatment. A test should check two things. First, the missing-view exception still names the resource. Second, a click on a card sent through the view holder's callback reaches the listener with the item and the view key.